On the physique history screen, quickly switching between history entries can leave the wrong record displayed. A slower detail response for an earlier selection can arrive after the newer one and overwrite it. The screen should always show the entry the user picked last.

Right now getHistoryDetail(id) fires BodyDataApi.getBodyDetail and, in onSuccess, unconditionally assigns bodydata from bodyDataResult.getData().getBodyside_info() and goes on to render it. Nothing ties a response to the request that is current, so when several requests are in flight they finish in whatever order the network gives. The last one to land wins, even if it is stale. The pend wrapper probably manages the request's lifecycle, but I shouldn't assume it cancels earlier calls.

I'll keep a field, latestDetailId, that is updated every time getHistoryDetail is called. Each callback captures its own id in a final local, and onSuccess returns early when that id no longer matches the field. The comparison has to handle a null id on either side so it cannot throw. I prefer this over cancelling earlier calls because it needs no knowledge of how pend or the API layer handle cancellation.

Re-requesting the same id twice still renders both responses, which is harmless. A test should start two requests, complete the first one last, and check that bodydata reflects the second.